In AnimalActivity, several local variables have names that hide what they hold. The placeholder image decoded when the user has picked no picture is called `drawableByDpi`. Each parsed recognition result is called `box`, although it is an `Animal`. In the adapter's `onCreateViewHolder`, the inflater is `from` and the inflated row is `inflate`. These names read like leftovers from other code, which makes the activity harder to follow and review. I want names that say what each value is, with behaviour left exactly as it is. The same cleanup is happening in the related post-utility classes.

The activity has three places with misleading locals. When `bitmap` is null, it decodes `R.drawable.animal_demo` through `BitmapFactory.decodeResource` into a variable named `drawableByDpi`, then compresses it as PNG into `temp.png` under `FileUtils.getTempPath(context)`. In the result parser, it loops over `items` and fills an `Animal` named `box` with name, score, and `baike_url`, `image_url` and `description` taken from `baike_info`, using "N/A" for any missing key. In `onCreateViewHolder`, the `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)` is called `from`, and the inflated `activity_animal_item` view is called `inflate`. None of these names is wrong for the compiler, but `box` and `drawableByDpi` suggest some other domain, and `from`/`inflate` reuse method names and read badly.

I'll rename them to `demoBitmap`, `animal`, `inflater` and `itemView`. Each name is scoped to its own block, so the renames touch only the declaration and its few uses there. I'm keeping the scope to pure renaming. I could also move `getSystemService` to `LayoutInflater.from(parent.getContext())`, or close the `FileOutputStream`, and the code invites both. But either would change behaviour, and mixing that into a naming cleanup would make review harder. Those are better left for a separate change.

Edge cases are minimal because nothing semantic moves. The null-bitmap branch still writes the demo PNG and sets `type` to "image". The parse loop still adds one `Animal` per item, with the same "N/A" fallbacks. The view holder is still built from the same inflated view. I need to make sure no other reference to `box` or `drawableByDpi` remains later in each block, or the activity won't compile. In the same pass, the sibling classes get their own renames: `url1` becomes `url` in AnimalPostUtils, and `getbase64Url` becomes `texttransUrl` in TexttransPostUtils.

No new test is really needed, but the existing behaviour is worth pinning down if anything covers it. Parsing a sample response should yield the same `Animal` list, including "N/A" for missing `baike_info` keys. With no bitmap selected, the demo image should still be written to the temp file. A successful compile plus a manual run of recognition and the list display should confirm nothing shifted.